The settlement merchant list screen no longer builds against the shared helpers it uses: the confirm dialog, the flow-list navigation arguments, the divider and the padding decoration. It should compile again and keep the same question-mark dialog, navigation to a merchant's settlement flow and list spacing.

The fragment still calls `popConfirmDialog` with `title` and `positiveBtnText`. It builds `SettleFlowListFragmentArgs` with `mercNo` and `mercName`, calls `setHeight` on the divider, and passes `paddingTop`/`paddingBottom` to `RecyclerViewPaddingDecoration`. Those helpers now appear to use different names: `dialogTitle`/`confirmText`, `mrchNo`/`mrchName`, a `height` property, and `dpTop`/`dpBottom`. The flow-list arguments now follow the `mrchNo` spelling used elsewhere in the settlement screens. I will update only the call sites. The item model itself still exposes `mercNo` and `mercName`, so I will map those onto the new argument names rather than rename the model. Renaming the model would spread the change into data code for no gain.

The values stay the same: the "待结算金额" texts, "知道了", the 10dp divider height and the 10/30 padding. A test should open this screen and tap the question mark to check the dialog's title, message and button. It should also tap a merchant's settle-list entry and check that the navigation bundle carries `mrchNo` and `mrchName` taken from that item.